The remote-control views report user actions through a project-specific single-method callback type, `KeyCommandListener`, and related helpers. This makes them awkward to wire up from Kotlin code, which expects plain lambdas. The shortcut grid's selection listener should accept an ordinary Kotlin one-argument function. The other views' listeners should do the same, so callers can pass a lambda directly without any adapter.

Today ShortcutGridView keeps a public `onShortcutSelectedListener` typed as `KeyCommandListener`, with a setter and a getter of the same type. When a cell is chosen, the view schedules the flash redraw, looks up the `ShortcutSpec` at that index, and calls `onCommand(spec)` if both the spec and the listener are non-null. The callback interface is project-specific. The other remote views use it too, or pair it with custom Checks helpers, so a Kotlin caller cannot hand over a lambda as is. I want to switch the field, setter, getter and call site to `kotlin.jvm.functions.Function1` and call `invoke(spec)`. I keep the existing null checks on the spec and the listener, so a missing listener or an empty slot still does nothing.

I won't add an adapter that wraps a lambda in a KeyCommandListener. That would leave two callback styles in use. The same move has to happen in RippleRenderer, DelegatingClickListener, NavigationKeysView and KeyNameFormatter. Every place that assigns these listeners probably needs a look too, since they now have to pass Function1 values. A test should pin down that tapping a filled cell calls the function once with that cell's spec. It should also check that an unset listener or a null spec does not throw.